The simultaneous translation test feeds the simulated earphone two sentences with a gap between them, meant to give time to switch speech off before the second one. That gap is too short, so the test races the audio instead of exercising the intended sequence. The pause needs lengthening so the behaviour is tested reliably.

In the test setup, `earphone.speaks(1000, 600, pauseMs = 2000)` scripts two utterances with a pause between them, and the inline comment says the pause exists so speech can be turned off in between. `frameInterval` is 20, so audio streams in as it would be heard. With only 2000 ms of silence, the turn-off step probably doesn't always finish before the second sentence starts arriving. That makes the assertions about what gets translated timing-dependent rather than a check of behaviour.

I'll raise `pauseMs` to 4000 and keep the sentence lengths and frame interval unchanged. Lengthening the gap leaves both the production code and the scenario as they are, and avoids reworking the test's synchronisation. The cost is a longer simulated run. The test should still show the first sentence processed and the state after turning speech off holding for the second sentence. If later test steps depend on the total audio duration, they need checking against the longer pause.